The acceptance tests for boot, the sound prompt, the splash and exit name themselves after job numbers (j1, j2, j3, j19) and point their class comment at a section of an outside planning document. Someone reading a failing test name or the class header has to look up that document to learn what is being checked. The tests should describe the behaviour they cover in their own names and comment, so they stay readable even if the numbering changes or the document goes away.

StartTest currently has a Javadoc that lists "Jobs J1, J2, J3 and J19" with a reference to gaps/jobs.md §1.5, and its test methods carry matching prefixes: j1BootShowsLogoLoadsSaveAndStrings, j2LeftSoftTurnsSoundOn, j2RightSoftTurnsSoundOff, j3AnyKeyLeavesSplashForTitle and j19TitleExitYesClosesApp. The rest of each name already says what is being checked, so the prefix only repeats information that lives outside the code and ties the test to a numbering scheme. I will drop the prefixes and rewrite the class comment to say plainly what the class covers: boot, the sound prompt, the splash and exit, driven by the keys a user presses.

I am doing the same across the sibling suites (MatchJobsTest, MenuJobsTest, PauseSpecialTest, SeasonTest) so no test keeps a job number or a link to jobs.md. Renaming is simpler than keeping the numbers and adding a description, because the descriptive part of each name is already there. The method bodies, the @Before and @After setup, and helpers such as toSoundPrompt and toTitle stay as they are, so the behaviour under test does not change. Nothing calls these test methods by name except JUnit's reflection, but any build filters or notes that select tests by the old j-prefixed names still need a look. The check is that the suite compiles and every renamed test runs and passes as before.